The language labels on the camera object translation screen read the selected source and target language names as plain properties of the language repository. The repository now exposes those names through accessor functions instead, so this screen needs to follow. The labels must still show the current pair when the view is created and right after the languages are flipped.

Right now the fragment sets the two label TextViews, btnLanguageTranslateFrom and btnLanguageTranslateTo, from languageRepository.selectedLanguageNameFrom and selectedLanguageNameTo. It does this in two places: in onCreateView, so a choice made on the language screen appears when the fragment comes back, and in the rotate handler right after flipLanguages(), because the buttons do not observe the repository. The repository is probably moving these names from properties to explicit getter calls, likely so each read is computed fresh rather than held as a stored value. So both sites have to call the accessor functions, or this fragment stops compiling. I am not adding observation or LiveData here. The existing comments say the labels are refreshed by hand, and that pattern still works.

Other callers of the old properties probably need the same update, and I still need to search for them. A test should check two things: after a flip, the "from" and "to" labels swap. After a language is picked elsewhere and the view is recreated, the labels show that selection.